The touch-listener classes for the kit screens' control buttons have names that don't say which screen they belong to or that they handle controls rather than pads. RockFullActivity wires its six controls (compashadow, padVol, reverb, masterReverb, delay, masterDelay) to a class called DrumPadTouchListener. That sounds like a generic pad handler, but it only accepts a RockFullActivity. The same vague naming shows up in RockDb, Jazz, JazzDB and Metal. Please rename these so each one names its activity and the fact that it drives control buttons, so readers stop confusing them with the pad listeners.

Right now RockFullActivity's initViews attaches DrumPadTouchListener to six control views, with indices 0 through 5. The first goes on extraButtonView (f8_compashadow). The rest go on f8_padVol, f8_reverb, f8_masterReverb, f8_delay and f8_masterDelay. The real pads use RockFullTouchListener, or RockSharedPadTouchListener for the pirate pad. The class's constructor takes a RockFullActivity, so the "DrumPad" name is wrong on two counts. The class is bound to one screen, and it is used for controls, not drum pads. The class comment still says it handles "one pad", which is worth revisiting separately.

I want the new name to follow the pattern the other screens get in this same sweep. That gives RockDbButtonTouchListener, JazzButtonTouchListener, JazzDBButtonTouchListener and MetalButtonTouchListener, so here it becomes RockFullButtonTouchListener. One option is to collapse all these per-activity button listeners into a single shared class. I'm not doing that. Each one holds a concrete activity type and probably reads fields specific to that activity, so merging them would change behaviour and go beyond a naming cleanup. This rename is purely mechanical. The padType indices stay exactly as they are, and so does the mapping from view to index.

In this file the rename touches the import, the class Javadoc that names the control listener, and all six constructor calls. The listener class itself is renamed and moved, with its constructor renamed to match. Its public padType and activity fields stay the same. I still need to search the whole project for any other reference to DrumPadTouchListener, whether in code, comments or ProGuard rules, because a leftover reference would break the build. The sibling renames in the other activities need the same check.

There is no behaviour to test beyond the build compiling. A useful check is that each control view on this screen still ends up with a listener whose padType matches its current index, 0 through 5. Pressing each control should produce the same effect as before.